The generated view binding for the generate-masked-email row in the biometric prompt feature gets its layout and view IDs from a `BiometricPromptResourceIds` holder and not from the module's `R` class. The same holder-style references are in the matching bindings in other modules. The binding should use the standard `R` resources, so it matches the real layout and the conventions the rest of the code expects.

Right now `LayoutButtonGenerateMaskedEmailBinding` imports `com.telvirel.feature.biometric.prompt.BiometricPromptResourceIds`. It inflates `BiometricPromptResourceIds.layout.layout_button_generate_masked_email` and looks up children through `BiometricPromptResourceIds.ViewIds.btnGenerateEmail` and `ViewIds.btnGenerateEmailInfo`. That holder is not the generated `R` class. Its `ViewIds` nesting also differs from `R.id`. Nothing guarantees it stays in sync with the resources, and it is unclear why it exists. The fix is to import `com.telvirel.feature.biometric.prompt.R` and use `R.layout.layout_button_generate_masked_email`, `R.id.btnGenerateEmail` and `R.id.btnGenerateEmailInfo`. I could keep the holder and point its fields at `R`, but that keeps an extra indirection that a view binding never needs.

The control flow stays as it is. Inflation is still detached, and `attachToParent` still calls `parent.addView`. The labeled `missingId` block still checks btnGenerateEmail first and then the info icon, so when both are missing the error still names btnGenerateEmail. The sibling bindings in the country/state picker, common UI, account, trampoline and notification prompt modules need the same treatment. Several of them also import `ViewBinding`/`ViewBindings` from odd packages, which should become `androidx.viewbinding`. A test should inflate the layout and check that both children bind. It should also check that binding a root with btnGenerateEmail missing throws with that ID's resource name.